Some screen transitions never actually cover or uncover the screen. The vertical-stripe effects draw the same fixed bars every frame, and transition type 4 starts already clear when it should start covered. Every covering transition should grow step by step to hide the whole screen, and every uncovering one should shrink until nothing is left.

When a transition starts, the code picks where `progress` begins with the test `(type & 5) > 0`. I read odd types as covering, which start at 0, and even types as uncovering, which start at 16. Masking with 5 also catches bit 4, so type 4 starts at 0 and has nothing to uncover. Only the low bit marks the direction, so the mask should be 1. In the two vertical-stripe branches of `draw`, each bar is `col` pixels wide. That makes the bars 0 to 14 pixels wide and the same on every frame, ignoring `progress` completely. The bars sit 16 pixels apart (`col << 4`) and there are 15 of them, so making each one `progress` wide sweeps from empty to 240 pixels of full coverage as progress runs from 0 to 16.

I'd rather correct these two spots than rework the type encoding. The other branches probably already use `progress`, but that still needs a look. A test should run covering types 1, 3, 9, 11 and uncovering types 2, 4, 10, 18 through repeated draws on a 240×320 image, counting the pixels that differ from the background. It should check that each run takes more than two frames and finishes within a bounded number. A covering run should start below full coverage and end fully covered. An uncovering run should start above half coverage and end with nothing covered.